The Hibernate facade and its observer base class carry more surface than callers need. Deletes call a pre-delete hook on every registered observer, and there is a single-parameter `find` overload taking a value and a `Type`. We want both gone. Deletes should notify observers only after the object is removed, and queries should go through the remaining `find` entry points. The documentation should describe the reduced observer contract accurately.

Right now `Hibernate.delete`'s work loops over `observers()` twice. It calls `preDelete(bean, tx)` on each one, then `tx.delete(bean)`, then `postDelete`. `HibernateAdapter` defines `preDelete` as a no-op that subclasses may override. I want to drop the pre-delete notification, so deletes report only after the change. That means removing the first loop, deleting `preDelete` from `HibernateAdapter`, and rewording both class comments. They currently say saves, updates and deletes are reported before and after. Saves and updates keep both hooks. I keep the observer array fetch because `postDelete` still needs it.

I also want to remove the two `find(query, value, type, prototype[, transaction])` overloads that wrap `tx.find(query, value, type)`. The other `find` variants stay. Any subclass that overrides `preDelete` will stop compiling or silently stop firing, so I still need to search for overrides and for callers of the removed `find` overloads and move them elsewhere. A test should check that a delete calls `postDelete` once per observer, after the delete and in the same transaction.